In getScreenDpi, the local variable that holds the result is named `density`. It actually stores a dots-per-inch value (densityDpi, falling back to 160). The comment next to it ties density to getScreenDensity's 1.0 scale factor, so the name reads ambiguously. Rename it so the code says what it holds, with no change in behaviour.

getScreenDpi starts a local at DisplayMetrics.DENSITY_DEFAULT, which is the mdpi baseline of 160. It then tries to overwrite that with metrics.densityDpi from the context's resources. If that lookup throws, it logs the failure and keeps the fallback. The local is called `density`, but the comment above ties this dpi fallback to getScreenDensity's fallback of 1.0. Calling an integer dpi "density" invites confusing it with the float scale factor. That is the only problem here; the logic is fine.

I'm renaming the local to `dpi` in all three places: the declaration, the assignment inside the try, and the return. The log message still says "screen density". I'll leave it alone, since changing it would alter output and it describes the lookup loosely but correctly. The rename stays inside the method, so no callers or other code are affected. No new test is needed, because behaviour is identical. An existing test that checks the fallback is 160 when getResources fails should still pass.